List dialogs built with the list-body dialog builder always open with nothing selected, and callers apparently have no fluent way to cap how many rows can be checked. Some dialogs need a sensible default: the first row pre-selected when there is one, plus a configurable selection limit, so users can confirm immediately without an empty or oversized selection.

The builder already holds a maxSelectable field and, when building, passes it to listView.setMaximumCheckable under some condition. It then attaches the adapter and the click listener. But nothing in the builder's chain seems to set maxSelectable, and no row is ever checked initially. I want a chained setter for the maximum, in the same style as withProvider. I also want a boolean option that checks the first row. A caller could check the row themselves after building. But the builder creates and owns the list view, so exposing this as a builder option keeps call sites consistent.

Ordering matters. The first row has to be checked after setModelDrivenAdapter, because the list has no items to check before that. It also has to be guarded by !list.isEmpty() so an empty list never tries to check position 0. I should confirm that setItemChecked respects the maximum-checkable limit and whether it fires the item-click listener. It probably doesn't, so callers may need to read the checked state rather than wait for a click. Tests should cover three cases: the flag with a non-empty list leaves position 0 checked, the flag with an empty list builds cleanly, and leaving the flag off leaves nothing checked.